In the distributor settle-in application form, the agricultural-materials management licence validity can only be set to a specific date. Many licences have no expiry, so applicants cannot enter them correctly. Applicants need to be able to mark that validity as indefinite, and the form should submit it as "无限期".

Right now both date pickers in AMAndDistributorApplyEnterActivity inflate pickerview_common_date through inline CustomListener lambdas. Those lambdas only wire tv_finish, which calls returnData and dismisses, and tv_cancel, which just dismisses. So there is no way to pick anything except a concrete date. I plan to replace each lambda with a named listener, InitDatePickerListener and InitDatePicker2Listener, which take the activity. That keeps the binding logic out of builder setup and gives a place to also wire an indefinite_period control. Tapping that control should probably store "无限期" for the licence validity (fNongziManagementLicenseValidTime), show it in the field and dismiss the dialog.

pickerview_common_date needs an indefinite_period view. Because the layout is shared, I still need to check how the extra button behaves for the business-licence picker and any other screen that uses it. The test should tap id_validity_period_po, click indefinite_period in the latest ShadowDialog, confirm, and assert that the submitted field is exactly "无限期". The existing assertions on the other fields stay in place.